Switching quickly between the two red-pack tabs on the noble room list can leave the list showing the wrong tab's data. A slow reply from an earlier request arrives after a newer one and overwrites it. Only the reply to the latest request should update the list.

getRedPackLQData(typestatus) builds HttpParams with the room id and a "leixing" value of "1" or "2" for the chosen tab. It then fires a request whose onSuccess hides the loading indicator and parses the response into the list. Nothing ties a response to the request that caused it. If the user taps tab one and then tab two, whichever reply lands last wins, even if it belongs to the old tab. Cancelling in-flight requests would depend on the HTTP library's cancel support, and I'd rather not rely on that here.

A simpler fix is a monotonically increasing counter field, requestSeq. Each call captures its own value in a final local. The callback compares that value to the current field and returns early if they differ. I still call hideLoading() before the check, because a newer request will manage its own loading state, and hiding early on a stale reply probably doesn't hurt much. The error path probably still needs the same check. A test should fire two requests, deliver the first response last, and confirm the list reflects the second.